Querying cloud device settings for a KDS device returns the wrong settings or nothing at all. The device, brand and shop identifiers seem to reach the settings service in the wrong positions. The query should look up the right device within the right brand and shop, so devices get their real configuration.

In doBusiness, QueryCloudDeviceSettingsProcessor calls kdsSettingsServiceClient.queryCloudDeviceSettings with deviceId, brandId, shopId and keys, in that order. If the client method's parameters are brandId, shopId, deviceId, keys, as they probably are, then the device id is read as the brand id and so on. All three are probably strings, so the compiler says nothing. The cloud lookup then targets a brand/shop/device combination that doesn't exist. The result comes back wrong or null, and a null is handed back to the caller unchanged.

The fix is to pass brandId, shopId, deviceId, keys in the order the client expects. I still need to confirm that order against the client signature. I prefer reordering at the call site to changing the client, because other callers probably rely on the current signature. I should also check those other callers for the same mix-up. A test should mock the client and verify that each model value reaches the matching parameter, using distinct values for device, brand and shop so any swap shows up.